The monitor-sorting comparator's setup code and the monitor-range merging code carry leftover debugging scraps. These are throwaway variables, an empty loop, and discarded toString and sort calls, and none of them affect results. They clutter the code and do wasted work on every construction. Clear them out so the code reads cleanly, while ordering and range merging behave exactly as before.

In the SortMonitorsByPollIdsList constructor, the code builds a rank map and logs sortPriority, then goes on to compute several locals. It takes dataSort2 from map.size and builds a sorted copy of the map with its values and keys. It then calls Collections.sort on a fresh list of keys, assigns the Unit result to s2 and calls toString on it. Nothing reads any of these afterwards, so they look like inspection leftovers. compare only needs the map itself. I'll delete that block and the now-unused java.util.Collections import.

The same kind of residue probably exists elsewhere. In MonitorRanges there is a bare monitorRangesList.toString() and an empty for loop over monitorRangesList!! just before the list is replaced by finalMonitorRanges. That loop's !! could throw when the list is null, so dropping it slightly changes failure behaviour in that case, and that is worth a look. A test should confirm that monitor ordering and merged range output stay unchanged.